On the new feature request screen, three things go wrong. When something fails and the presenter asks the screen to show an error, nothing appears, so the user gets no feedback. When the description field gains or loses focus, or goes in or out of an error state, it is the title field's hint that changes colour and not the description's. When the email field is in error, the name field also switches its error state on, and it switches it off again when email is fine, even though nothing is wrong with the name. Each field should show only its own state, and errors should reach the user.

Today `showErrorMessage(int messageId)` in NewFeatureFragment has an empty body. Any failure the presenter reports through it, such as a failed submission, is silently dropped. The focus handling for the description field recolours the wrong field. The descriptionUnderline is handled correctly: it thickens, thins and turns the error colour or primary colour. But every `ViewColorUtils.setTint` call in that branch passes `this.titleLayout`. The email focus handling has a third problem: it calls `nameLayout.setErrorEnabled(true/false)` depending on whether emailLayout has an error. That turns error mode on the name field on and off based on another field's state.

For the error message, I want the smallest visible feedback that needs no layout. A Toast with `getLocalizedString(messageId)` fits. The base fragment already provides that helper, and it returns an empty string when there is no context. I still guard on `getContext() != null`, because this callback can arrive after the fragment has detached, and `Toast.makeText` needs a real context. A snackbar through FeatureSnackbar is an option, but it needs an anchor view and styling. A short toast is enough for a transient error. I use `LENGTH_SHORT`.

The description fix is a straight retarget: the three `setTint` calls should pass `this.descriptionLayout`. `ViewColorUtils.setTint` sets both the default and focused hint colours and returns early on a null layout. So a missing descriptionLayout stays harmless, just as a missing titleLayout was before. After this, the title hint keeps whatever its own focus handler sets, and the description hint follows the description's error state.

For email, I delete the nameLayout toggling outright. The remaining code tints emailLayout and emailUnderline based on emailLayout's own `isErrorEnabled()`, which is what the name suggests. If the name field needs its own error state, it should come from name validation, not email focus. I should check the name field's focus listener and the presenter's validation to confirm nothing depended on this side effect. For example, something might read `nameLayout.isErrorEnabled()` to decide its colour. If so, that reader would now see the name's true state, which is the intent.

Tests should pin down four things. A call to `showErrorMessage` with a valid resource shows a toast with the localized text. The same call after detach does nothing and does not crash. Focus changes on the description alter the description hint colour and leave the title hint colour alone, in both the error and normal cases. Toggling email error and focus never changes `nameLayout.isErrorEnabled()`.